Across the player screens, the playlist and "playing now" tabs are identified by the bare integers 0 and 1. Readers have to guess what "position == 1" means, and comments are needed to explain it. The tab positions should have clear, shared names so every check and every tab switch refers to the same meaning and can't silently drift apart.

In WeCastingFragment, episode medias are loaded only when the player tab is at position 1. This happens in two places: the episodePlayerTabChanged handler, which checks event.getPosition(), and the reload path, which checks App.state().getPlayerTabPosition(). The same literal 1 also appears in PlayingNowFragment.focusTitle, in PlayerActivity (both when opening on the playing-now tab and in the keep-screen-on check), and in PlayerFooterFragment's click handler. PlayerFragment's pager adapter uses 0 and 1 to pick PlaylistFragment or PlayingNowFragment. Nothing ties these numbers together, so reordering the tabs would mean hunting down every literal.

I'll put named constants on AppState, PLAYER_TAB_PLAYLIST and PLAYER_TAB_PLAYING_NOW, and use them at every site. AppState is the owner of getPlayerTabPosition and setPlayerTabPosition, so the names belong there. An enum would touch the setter signature and the pager's int positions, which is more change than this needs. Behaviour has to stay identical: the constants must equal the current literals, 0 and 1. A test should check that the adapter still returns PlaylistFragment at index 0 and PlayingNowFragment at index 1, and that media loading fires only on the playing-now tab.